The payment-fail and order-submit response handlers use parameter names like `paymentfailactivity`, `throwable`, `s` and `jsonobject`. These say little and make the callbacks hard to read. The handlers should use descriptive, consistent names, and their behavior should not change.

PaymentFailOrderHandler keeps a final PaymentFailActivity field. Its constructor assigns that field from a parameter named `paymentfailactivity`. `onFailure` takes `throwable` and `s`, and `onSuccess` takes `jsonobject`. The logic stays as it is: failure shows the error message. Success parses the response into `activity.alipayInfo` and calls `startAlipay` only when the parse is non-null and status is 0. Only the names are poor, so I rename the constructor parameter to `activity`. Because that shadows the field, the assignment has to become `this.activity = activity`. Leaving it bare would make it a self-assignment to the parameter, and the final field would never be assigned, so the class would not compile.

The sibling handlers need the same cleanup so the names match: the WeChat and UnionPay fail handlers, the three order-submit handlers, and the detail handler. The detail handler also takes `statusCode`, and its local variable becomes `result`. There is nothing new to test, but existing tests should still pass. The key check is that the activity field is set and still drives `startAlipay` when the status is 0.